The ad screens built on the shared base activity expect to get the consent manager, the injected ad/remote-config manager and a context for building ads from the base class. Those getters are missing under the names the screens use, so those screens cannot reach these dependencies. Expose them so the ad screens work again.

The base activity already holds the consent manager as googleMobileAdsConsentManager, keeps a RemoteConfigManager2 in an adManager field, and exposes the activity through getActivityContext. The ad screens call getConsentManager, getAdManager and getAdContext, and those names do not exist yet. I add them as final accessors that delegate to what the class already has. Adding delegates is less disruptive than renaming the existing getters, which other callers probably still rely on. getAdManager follows the same pattern as the other lateinit-style getters. If the field is null, it throws Intrinsics' uninitialized-property exception for "adManager" and does not hand back null. So calling it before injection fails loudly.

The subclass injectors have to assign the base field names. SpeedTestActivity currently writes remoteConfigManager and consentManager, and it must instead set adManager, googleMobileAdsConsentManager and the rest. AppLockerActivity and ReportActivityBase need the RemoteConfigManager2 casts. A test should check that getAdManager returns the injected instance after injection and throws before it, and that getConsentManager returns the same object as getGoogleMobileAdsConsentManager.